Screen-level tests for the main UI keep needing the same setup. They have to sign in, run a first sync, launch the main activity on its jobs screen, and switch screens through the navigation drawer. The shared test base class offers no help with this, so each test rewrites it. The base should provide this setup once, so UI tests stay short and consistent.

The abstract base class for Robolectric tests already has static helpers for signing in and syncing. The sync helper idles the main looper until Synchronization reports a new history entry whose status is no longer 1, then returns that status. What it lacks is a way to reach the UI. Tests that exercise MainActivity probably build the activity by hand and poke the drawer themselves.

I'll add a static helper that calls signIn and sync, builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper so pending fragment work settles, and returns the activity. A second helper finds the NavigationView by R.id.navigationView and triggers a menu item with performIdentifierAction, then idles again. Going through the menu rather than clicking views or calling fragment code directly goes down the same path a real tap takes through the item-selected listener. The remaining thing to confirm is that the layout really uses that id. A test should start main, check that the jobs screen is showing, open another drawer item, and assert that the visible screen changed.